The once-card presenter calls EventBus through unclear single-letter methods such as `d(...)` and `f(...)`. These don't match the public EventBus API that the rest of the app is moving to, and they make it hard to tell which events are sticky. The wanted outcome is that the scan-pay code and pay-result events use the readable EventBus calls, with the same delivery behaviour as today.

In MyOnceCardPresenter, the first scan-pay-code request and the timed refresh both call `EventBus.getDefault().d(searchStoreInfo)` after `showScanPayCode`. The `"000"` pay-result branch calls `EventBus.getDefault().f(cardPay)`. The names are unclear and don't line up with the EventBus API used elsewhere. Across the other call sites being converted, `d` consistently maps to `post` and `f` to `postSticky`, with `a` and `c` on the default instance mapping to `register` and `unregister`. So here the two `d` calls become `post` and the `f` call becomes `postSticky`.

Keeping the pay result sticky matters. A screen that registers after the payment probably relies on receiving `MyOnceCardPay`, so turning it into a plain post could silently drop it. The scan code stays non-sticky, which matches its behaviour today. The `showScanPayCode` flag and the view calls stay as they are. Other files still need the same mapping applied consistently. A test should confirm that a subscriber registered after the pay result still gets `MyOnceCardPay`, and that `ScanPayCodeBean` reaches only subscribers that are already registered.